The permission dialog's setup code is hard to read and maintain. It binds its view through a reflective helper with an unclear name, styles the system bars and builds the message through calls with single-letter names, and imports the click and dialog-listener helpers from packages they no longer belong in. It should use the readable, standard APIs and the current helper packages, and wire its buttons to the view IDs the layout binding now generates. The behaviour must stay the same: not cancelable, disagree only dismisses, agree dismisses and then calls onAgree.

Today initView gets a DialogPermissionBinding by passing the binding class to c_2.e and invoking the result with contentView. That helper's name is unclear, and if the cast fails the method quietly returns, leaving an uninitialised dialog. The ImmersionBar chain (l, m, c_2.o, g, h, e) and the SpanUtils calls (a, c) are just as opaque, so nobody can tell from the code what colour or font choices are being made. The same pattern appears in the logout, temporary-lock and unbind-device dialog configs, so I want one consistent fix across all of them.

I'll call DialogPermissionBinding.bind(contentView) directly rather than keep a shared reflective wrapper. It is typed, needs no cast, and fails loudly instead of skipping setup. That failure mode is fine here, because a missing view in the layout is a programming error. The bar setup becomes statusBarColor and statusBarDarkFont(false) with the transparent colour. When ImmersionBar.hasNavigationBar(dialog) is true, it also sets a transparent navigationBarColor and navigationBarDarkIcon(true), then calls init(). The message uses SpanUtils.with(...).append(...).create(), and permissionName stays at the end of the text. The imports move to click.setDebouncedClickListener and dialog.DialogListener, which probably means those helpers now live in other packages. I still need to check that those packages exist.

The button fields change too. Disagree becomes titleText and agree becomes confirmButton, matching what the binding generates. titleText is an odd name for a disagree control, so I need to check the layout to confirm which views these IDs point to. A test should check three things: the dialog is not cancelable, tapping disagree dismisses it without calling onAgree, and tapping agree dismisses it and then calls onAgree exactly once.